Several generated data binding classes, including the store location list item binding, refer to library types and a text-setting helper by short, unclear names such as `e_2`, `ViewDataBinding.j` and `n.a_2.b`. These do not match the public androidx data binding API, so the classes probably won't resolve against the library. They are also hard to read. I want every binding implementation to use the library's real public types and adapter methods. The project should then build against the standard data binding library, and the classes should be readable and maintainable.

Right now the store location binding declares `sIncludes` as `androidx.databinding.ViewDataBinding.j`. Both constructors take an `androidx.databinding.e_2` as the binding component. In the `(dirtyFlags & 0x3L) != 0` branch, the code pushes `pharmacyAddress` and `pharmacyFormattedDistance` into `mboundView1` and `mboundView2` through `androidx.databinding.n.a_2.b`. It is unclear what those names refer to. From their usage they correspond to the included-layouts descriptor, the `DataBindingComponent`, and the TextView `setText` binding adapter. I'll switch to `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I could add small alias classes named `e_2` and `j` that forward to the real ones, which would keep each file untouched. I'd rather not. That keeps the confusing names alive and adds a layer that has to track the library. Using the public API directly is simpler and self-explanatory.

The behaviour should stay as it is. The `mapBindings` call still maps 3 views, `sIncludes` stays null, and the dirty-flag mask is unchanged. Only the references move. The same replacement has to happen in the other binding implementations: the Rxall, top pharmacy, price and pharmacy selecting bindings. Some of them import `e_2` directly, so their imports change as well. Any remaining uses elsewhere in the project still need a search.

A test should confirm the module compiles. It should also check that binding a `PharmacyLocationObject` and executing pending bindings puts the address and the formatted distance into the two TextViews.